Once an interstitial ad fails to load, the app never tries to load another one. Every later "is an ad ready" check and every show request does nothing for the rest of the session. A failed or missing ad should lead to a new load attempt, so interstitials can come back.

Today the check runnable reads interstitial.isLoaded() and passes that result to checkFrontAdCallback. The show runnable displays the ad only if one is loaded. Per the existing comment, onInterstitialCallback fires only from onAdClosed, and that seems to be the only path that leads to a new request. When a load fails, no ad is ever shown or closed, so nothing asks for a new one and the interstitial stays empty.

I want to re-request at the points where we discover there is no ad. That means calling _activity.requestNewInterstitial() when the check finds none and in the show path's else branch. The change stays local to this code. I still need to check whether the ad listener already has an onAdFailedToLoad hook that could retry instead; retrying there could loop quickly while offline, whereas retrying on demand is naturally throttled by how often the game asks. Calling on demand does have an edge case: if a load is still in progress, a new request may overlap it, which is probably harmless.

I'll update the comment in the show path to say that a missing ad now triggers a new request. A test should pin down that after a failed load, a check or a show call issues a new request, and that a loaded ad does not trigger one.